The DTO serializers in this code refer to the primitive serializers through opaque aliases: `i0_2.a` for strings, `L_2.a` for longs, `F_2.a` for ints, and `q_2.a` for doubles elsewhere. Anyone reading `DeviceDto`'s serializer can't tell which serializer goes with which field without chasing those classes down. The code should read plainly. The child serializers and the nullable field reads and writes should name the standard kotlinx.serialization primitive serializers directly. Wire behaviour has to stay exactly as it is.

Right now the generated serializer for `DeviceDto` builds its `childSerializers()` array from `L_2.a`, a nullable wrapper (via `s5.d_2.D`) around `i0_2.a` used twice, and `F_2.a`. `serialize` writes `name` and `location` through `composite.w(..., i0_2.a, ...)`, and `deserialize` reads them back with `composite.r(..., i0_2.a, ...)`. Going by the surrounding code, `i0_2` is the string serializer, `L_2` the long one for `id`, and `F_2` the int one for `heartbeatIntervalSeconds`. The local name `stringSerializer` already hints at this, but the types themselves say nothing.

I'll swap each alias for the matching `INSTANCE` from `kotlinx.serialization.internal`: `StringSerializer`, `LongSerializer` and `IntSerializer`. I'll also update the imports, removing `F_2`, `L_2` and `i0_2` while keeping `V_2` and `X_2`, which are still used. I'm not introducing local helpers or new constants, because another layer of naming would bring back the same indirection. The nullable wrapping through `s5.d_2.D` stays as it is, since this task is only about the primitive references. The order of the array must keep matching descriptor indices 0 to 3. The encode guards stay the same: `composite.A(...)` or a non-null value, and the comment says the heartbeat interval is still omitted at its default of 45. The decode mask bits also stay the same.

The same substitution has to happen in the sibling DTOs that use these aliases: `HeartbeatRequest`, `FundDto` (which also needs `DoubleSerializer` in place of `q_2.a`) and `DeviceEventDto`. A shared serializer file also imports Int/Long/String serializers from a `generated` package, and those imports should point at `kotlinx.serialization.internal` too. Before deleting anything, I still need to check whether `g5` classes are referenced elsewhere.

For tests, I'd round-trip a `DeviceDto` with `name` and `location` set and then null, and check that the JSON output and the decoded values match what comes out today. That includes leaving out nulls and the default interval unless encoding defaults is forced.